In the body composition section of the dashboard, the local that holds the current metrics snapshot is called `st`. The name says nothing about what the value is, so every row reads as `st.weight`, `st.height` and so on, and a reader has to look back to the top of the function to see what it holds. Please give it a descriptive name so the section explains itself. Readability is the only goal. What the rows display, how they round and format values, and where each row navigates must all stay exactly as they are.

BodySection reads `state.value` once into a local named `st` and then builds six MetricRow entries from it: weight, height, body fat, lean body mass, bone mass and body water mass. Each row takes a nullable field from that snapshot. It rounds the field to one decimal and shows it, or shows "--" when the field is missing. Height is first multiplied by 100 to turn metres into centimetres. Each row's click runs a DetailsNavigationAction with its own index. The comment above the local explains that reading `state.value` there makes the section recompose when the metrics reload, so that read has to stay where it is.

The issue is naming. `st` is terse and gives no hint of what it holds. These lines are already long, with string resources, icon references and colours, so the opaque receiver makes each row harder to scan. The same cleanup is under way elsewhere: ActivityRingsHeroContent's value1/value2/value3 are becoming steps, activeCalories and mindfulnessMinutes, and EditorOrFlagAction's counter/flag are becoming tab and pendingIngredient. This is the same kind of rename.

I'll call it `metrics`. It matches what the section shows and reads naturally before each field name: `metrics.weight`, `metrics.bodyFat`. I considered dropping the local and writing `state.value.weight` in each row. I rejected that for two reasons. It would read the state six times instead of taking one snapshot. It would also move the read that the recomposition comment describes, which turns a rename into a behaviour question. Keeping a single local and changing only its name leaves the snapshot semantics alone.

I also need to avoid shadowing. Nothing else in the lambda seems to be named `metrics`, and the DashboardSection content lambda probably doesn't introduce a receiver member with that name, but I'll confirm that against DashboardSection's signature before settling on it. Everything else stays as it is: the `round(1)` calls, the "--" fallback, the `* 100.0` height scaling, the string and icon references, the `colorFor(RecordType...)` calls and the navigation indices 0, 11, 12, 13, 14 and 15. No other file refers to this local, so nothing outside the function changes.

There are no new edge cases, because the null handling and arithmetic don't change. The one risk with a mechanical rename is missing an occurrence or touching the wrong token. For example, the `it` inside the height `let` must stay `it`. If a use were missed, the file would fail to compile rather than misbehave quietly, so a successful build is most of the check.

If there are UI tests for this section, they should pin the visible output. With all six fields present, each row should show its value rounded to one decimal. A height of 1.755 should display as 175.5 cm. Each null field should show "--". Tapping each row should push the details route with its expected index. Those assertions should pass unchanged before and after the rename. A recomposition check, where updating `state` changes the displayed values, would confirm that the single read of `state.value` still drives updates.